Two account flows need fixing. After a successful login, the app remembers the user name for next time, and it should keep only that: the password must not stay in the remembered login data. During registration, some gallery pickers return an image with no file path. Registering with such an image should not fail or go on silently; the user should get the "Seleccionar una imagen" message and be asked to pick another picture.

The login dialog test already checks that the "login" preferences hold "usuario" as "maria". It says nothing about a stored password, so a saved "pass" would pass unnoticed. I'll keep that preferences handle in a local and also assert that "pass" reads back as empty. The login code itself still needs a look to confirm where it writes these values, and that it stops writing the password. The restart checks after login stay as they are.

For registration, the registration dialog probably turns the picked Uri into a file path and uses it directly. With no path it likely crashes or sends a broken upload. The profile photo flow has the same kind of case, so the registration dialog should treat a missing path like no image: show "Seleccionar una imagen" and not start the upload. The test opens the registration dialog from nav_registro and gets a gallery Uri from imagenDeGaleria. It sets Galeria.ruta to null so the picker gives no path, then clicks imgRegistro and feeds the picked image back as the activity result. After filling in pedro's details and submitting, it waits for that toast. Other account tests use the same Galeria.ruta helper, so I should check that it is reset between tests and that the normal photo registration test still gets a ".png" name.